On the order message screen, when loading a later page of orders fails, the list stays on the advanced page number and gives the user no way to retry. The countdown refresh can also crash when a visible row has no view holder yet. Failed pages should be retryable, and the refresh should not crash.

Today the failure branch calls refreshFinish, shows the empty view and runs ViewUtils.updateLoadMoreState with pageIndex, 20 and orders.size(). But pageIndex has already been moved forward for the request that failed, so the next scroll would ask for the page after it. I want to step pageIndex back and call loadMoreFail on the adapter's load-more module, so the footer offers a retry for the same page. This applies only when pageIndex is greater than 1. A failed first page is a refresh, not a load-more, and must not drop the index below the first page. A test should check that a failed page 2 leaves pageIndex at 1 with the footer in its fail state, and that a failed page 1 leaves the index unchanged.

In the countdown loop, rows between first and last visible can still return null from findViewHolderForLayoutPosition, for example during layout or item animation. The code casts the result to BaseViewHolder and calls setText on it, so a null result would probably crash. Skipping positions with no holder is enough, because the next tick updates them. A test should run the loop while a visible position has no holder and confirm nothing throws.